Purchases that were paid for but not yet credited stay uncredited when the app starts, because start-up still skips that step. Launching the app should pick up and credit these outstanding purchases, alongside the review prompt and the force-update check, so users are not left without what they paid for.

Today the MainViewModel init launches the referral session collector, the referral launch effect and CheckForUpdate. Its comment says that pending purchases, meaning InitializeAppCoroutine, are held back until DropEconomyService is ready, so nothing credits outstanding purchases at start-up. I now want that step to run. I call InitializeAppCoroutine with the trigger label "app_start" so the code it reaches can tell a start-up run from other callers. I also update the comment to name the purchases still to be credited.

I give it its own viewModelScope.launch instead of chaining it after CheckForUpdate. A slow or suspended update check then can't hold up crediting, and crediting can't hold up the check. Because the launches are independent, the user collector may not have set currentUser when this runs. I still need to check how InitializeAppCoroutine behaves with no signed-in user. It should probably wait, or leave the purchase pending for a later pass, instead of dropping it. Crediting also has to stay idempotent if another path processes the same purchase. A test should confirm that building the view model runs crediting once with "app_start", and that CheckForUpdate still runs if crediting fails.